DialogCancelListener in app.share refers to its targets through opaque, meaningless type and member names. These hide what a cancel actually does: resume a waiting coroutine or forward the cancel to a dialog fragment. It should use the real library types and calls, like the other share listeners being updated alongside it, so the behaviour can be read and kept up.

Today the listener switches on `kind`. For kinds 0 and 1 it casts `target` to `d3.h_2` and calls `E` with `FolderChoice.ROOT` or `FolderChoice.NEW_FOLDER`. For any other kind it casts `target` to `e0.m_2`, reads its `f0` field as a Dialog, and calls `onCancel` only when that dialog is non-null. Going by the class comment and the sibling pick listeners, `h_2.E` is resuming a cancellable continuation with an on-cancellation value. `m_2` is a DialogFragment and `f0` is its dialog. Nothing else explains those names, so I want to write them as they are meant.

I'll cast to `CancellableContinuation` and call `resume(Unit.INSTANCE, choice)`, matching FolderPickListener and BookmarkPickListener. For the fragment case I'll use `DialogFragment.getDialog()` rather than reaching into a field. The null check on the dialog must stay, so a fragment without a dialog is still skipped. That needs imports for DialogFragment, Unit and CancellableContinuation. The code that constructs these listeners probably needs a look too. A test should pin down that kind 0 resumes with ROOT, kind 1 resumes with NEW_FOLDER, and that nothing is forwarded when the fragment has no dialog.